Pages cannot give their alert dialogs their own look; every dialog uses the default theme. Code that receives results after a page has closed also has no single check to see whether the page is still alive before touching it. Both are needed so that dialogs match each page and late results cannot reach a closed page.

Today the base activity only wraps the dialog manager for showing and dismissing loading, through `getDialogManager().dismissProgress()`. It has no way to carry a dialog theme, and callers have to combine `isFinishing()` and `isActivityDestroyed()` themselves. `AlertDialog` is moving to `super(builder.context, builder.dialogTheme)` with a `setDialogTheme` builder option. I add a public `dialogTheme` int on the page. Its default of 0 lines up with the builder's default, and passing 0 to `Dialog` keeps the default theme, so pages that never set it behave as before.

I also add small accessors. `progressDialog()` returns the same manager as `getDialogManager()`, and `getContext()` returns the page itself. Helpers that take the page can then ask for the manager and context by name without being cast to an activity. `isFinishedOrDestroyed()` puts the two liveness checks in one place. The places that build alert dialogs for a page still need a look, so they pass the page's theme to the builder. Tests should check that `isFinishedOrDestroyed()` is true once the page is finishing or destroyed and false while it is active. They should check that `progressDialog()` returns the same instance as `getDialogManager()`. They should also check that a dialog built with theme 0 looks unchanged.